FuncKeyEnableCallback extends the raw AsyncListener and takes Object in both onError and onResult, then casts the error to BaseException by hand. That loses compile-time checking: a wrong result or error type only shows up as a runtime cast failure. The callback should declare the exact result and error types it handles, matching the other typed listeners in the project.

Right now FuncKeyEnableCallback extends the raw AsyncListener. Its onError(Object) casts the argument to BaseException, passes it to super.onError, refreshes the holder's setting, and shows the system-in-defending message for code 1205. Its onResult(Object, From) ignores the value, refreshes the setting and, when a status object is present, writes the new value into the cached status. Because the signatures are untyped, nothing guarantees the error really is a BaseException. The other listeners are moving to AsyncListener<Result, Error>, so this one should too.

The request yields no payload, so the result type is Null, which has to be imported from com.ys.ezdatasource. The error type is BaseException. I'll mark both methods with @Override so the compiler confirms they override the typed base methods; otherwise they could quietly become unused overloads. I'll keep the local baseException so the body stays as it is. The refresh-on-both-paths behaviour and the 1205 branch should not change. A test should check that an error with code 1205 still refreshes the setting and shows the defending message, and that a successful result refreshes and saves the cached status.